Every place that reads the first featured campaign has to cast the list element to FeaturedCampaignWrapper by hand before it can call getExt_id() or getFlyer(). This happens in the promoted screen, the categories screen and the categories adapter. The casts are noisy and repeated, and a wrong element type would only fail at runtime. Some local names are also unclear: a one-letter `p`, and a product dialog variable called `ffd` like the flyer one. I want the featured list to give back its campaigns directly, with clearer names and no change in what users see.

Today the promoted fragment fetches a PromotedAndFeaturedWrapper in doInBackground. Each part is copied into a field only when present: the featured flyer, the products (only when getProductsCount() is above zero, which also sets hasFeaturedProducts), and the promoted list. Later the featured flyer dialog is shown when mFeaturedFlyer has a non-empty list and the first campaign's ext_id has not been recorded yet. The code reads that ext_id twice, for the check and for addShownCampaign, and both reads go through an explicit cast of mFeaturedFlyer.getList().get(0) to FeaturedCampaignWrapper. CategoriesFragment and CategoriesAdapter repeat the same cast for the flyer, the preview images, the company and flyer names, and the analytics ids.

The cause is that FeaturedListWrapper.getList() does not tell callers what its elements are. Every caller has to assert the type itself. The real fix is probably at the source: declare the list and its getter with FeaturedCampaignWrapper as the element type. Then the compiler knows the type and every cast, plus its import, can go. I prefer this to a helper such as a "first campaign" accessor on each screen. A helper would hide the cast but still leave the list untyped. It would also add a new method when simply declaring the type is enough. The wrapper class itself is outside the files I'm editing here, so its declaration still needs a look before the call sites will compile without casts.

The Gson side needs care. FeaturedListWrapper is both parsed from the API response and serialized again with new Gson().toJson when it is passed to FeaturedFlyerDialog. If the list were declared raw, Gson would build map objects and the existing casts would already throw. Typing the list element is what guarantees real FeaturedCampaignWrapper instances come out of parsing. The JSON shape stays the same, so the dialog argument string should not change.

While I'm in this file I rename the local `p` to promotedAndFeatured, because the conditions read much better with a real name. In the featured product block the dialog variable is called `ffd`, the same as the flyer dialog. I rename it to `fpd` so the two are not confused. These are purely local renames. The null checks, the products-count condition, the show-then-record order and the fragment tags "featuredFlyer" and "featuredProduct" all stay exactly as they are. The import of FeaturedCampaignWrapper is no longer needed in this fragment, in CategoriesFragment or in CategoriesAdapter, and I drop it in all three. In the adapter I also trim the comment that mentions the cast.

Edge cases do not move. Each caller still guards with null and size checks before get(0), except that the adapter and the categories click path assume the featured row exists. That assumption is already there today. A null flyer inside a campaign would still throw a NullPointerException, just as it does now. It would be worth searching the rest of the project for any remaining casts of getList() elements, or any code that puts non-campaign objects into that list. Those would stop compiling once the list is typed.

A test should parse a sample featured JSON into FeaturedListWrapper and assert three things: the first element is a FeaturedCampaignWrapper, its ext_id matches, and its flyer fields come through. A second check should round-trip the wrapper through Gson and confirm the dialog's "featured" argument is unchanged. For the fragments, the tests should pin down that the dialog is shown once per ext_id and is skipped after addShownCampaign.